The row binding classes for the weekly popular notes list, and their sibling row bindings, can be written through their variable setters but not read back. Callers that want to know which item or click callback a bound row holds can only reach into public fields. We want a matching public read accessor for each bound variable: the item, the item-click callback and the bookmark-click callback.

Today WeeklyPopularItemBinding declares public fields item, onItemClick and onBookmarkClick. It declares abstract setters setItem, setOnItemClick and setOnBookmarkClick, which the concrete NoteWeeklyPopularBinding implements by assigning those fields and raising dirty bits. There is no getter at all. Kotlin callers probably expect property access such as binding.item to work symmetrically. I'll add plain getters in the abstract base that return the stored value. Public fields named item and onItemClick sitting beside getItem/getOnItemClick invite ambiguity for Kotlin's synthetic property resolution. So I'll rename the backing fields with an m prefix (mItem, mOnItemClick, mOnBookmarkClick), the usual data-binding convention.

Renaming means every reference in NoteWeeklyPopularBinding must move too. That covers the setters, the executeBindings read of the item, and each click handler that reads the callback and item at tap time. PartnerJobLabelBinding, UserInterestPartnerBinding, SearchFilterChildBinding and SearchCompanyCountryBinding get the same treatment, including the selected flags. In UserInterestPartnerBinding, expanded gets no getter and keeps its name. Where selected is a primitive boolean, the getter returns boolean. Where it is a boxed Boolean, null passes through unchanged. Any remaining direct field users elsewhere still need a look. A test should set each variable and assert that the getter returns the same instance, including null callbacks.